The download bridge currently routes every query and command through an in-house DownloadManager3 singleton. We want it to talk directly to the FileDownloader library instead. This covers connecting the service, reading downloaded bytes, total bytes and status, and showing the foreground notification. The bridge should behave as it does today: answer immediately when the service is connected, block the calling thread until the service connects when it is not, and keep refusing to block the main thread. Callers of the bridge should see no API change, but the old manager dependency should go away.

Each public method in DownloadBridge follows the same pattern. It checks DownloadManager3.getManager().isServiceConnected() and answers directly if the service is up. If not, it wraps the call in a SyncTask and hands it to awaitTask. awaitTask builds a SyncWaiter and enqueues it on the manager while holding the waiter's monitor. If the waiter has not finished, it throws IllegalThreadStateException on the main looper thread; otherwise it waits. The problem is that the whole path depends on DownloadManager3, a wrapper we want to drop in favour of calling FileDownloader.getImpl() directly.

The mapping is mostly one to one, but the names differ. getDownloadedBytes becomes getSoFar, getTotalBytes becomes getTotal, getStatus keeps its (id, path) signature, and showNotification becomes startForeground. The one semantic step is in awaitTask. Enqueueing the waiter on the manager becomes bindService(syncWaiter), so the waiter is now passed to FileDownloader as the thing to run once the service connects. That probably means SyncWaiter has to be usable as the argument bindService accepts, likely a Runnable. I still need to confirm that in SyncWaiter and adjust it if it isn't.

I am keeping the existing structure rather than redesigning it, for example around a connection listener. The synchronized block, the isFinished check and the main-thread guard are all still correct against FileDownloader. The guard message already names FileDownloader and explains that onServiceConnected is delivered on the main thread. Keeping the public method names on DownloadBridge unchanged means callers need no edits.

There are a few edge cases. bindService may run the waiter right away when the service is already bound. That is why the isFinished check stays inside the synchronized block: it avoids a lost notify. getStatus keeps its shortcut of returning (byte) -3 when the path exists and the service is not connected. I should check that the return types match what the bridge declares. The bridge returns long for bytes and byte for status, so I need to confirm getSoFar, getTotal and getStatus return compatible types. startForeground needs the same id and Notification arguments the old call took. The FileDownloader import is new. Other users of DownloadManager3 elsewhere probably need the same migration before the class can be deleted.

A test should cover both paths. In the connected path, each bridge method should return the FileDownloader value directly. In the disconnected path, calling from a worker thread should block until the bound callback runs the task and then return its result. Calling from the main thread while disconnected should still throw IllegalThreadStateException, and getStatus with an existing file while disconnected should return -3 without binding.